Intervention exposure events can reference a participantId that does not exist. A participant with recorded events can also be deleted without complaint. Lookups by participant, event type or timestamp get no index support. These rows are research data, so the database should keep them tied to a real participant and keep those common queries fast.

Right now InterventionExposureEntity maps to intervention_exposure_events through a bare @Entity with only a table name. eventId is the primary key, and participantId is a plain String column. SQLite never checks it against the participants table. I'm adding referential constraints across the schema: participant-owned tables get a RESTRICT foreign key to ParticipantEntity, and lesson content cascades from LessonEntity. This table should follow the same pattern. I want RESTRICT rather than CASCADE here, because quietly dropping exposure events when a participant is removed would lose study records. Failing the delete is the better outcome.

Room warns when a foreign key's child column has no index, so participantId needs an Index. I'm also indexing eventType and timestampEpochMillis, since those are probably the columns queries filter or sort on. The schema change probably needs a database version bump and a migration that rebuilds the table. Existing orphan rows would make that migration fail, so that still needs a look. Tests should show three things: inserting an event for an unknown participant fails, deleting a participant who has events fails, and valid inserts still work.